The player activity has two overloaded methods both called initViews: one builds the views, the other refreshes song info, progress and controls. This is confusing, and the comment about call order is hard to follow. The refresh path should get a distinct name so each method's purpose is clear.

Right now onCreate calls initViews() and then initViews(true) after loadCurrentEntry(). The boolean overload only refreshes state through updateSongInfo(), updateProgress(), updateControls() and so on. It is also called with false from the service-connection path, after registerReceivers(), and from the track-change path, after loadCurrentEntry(). Sharing one name makes it look as though views get rebuilt each time. It also makes the comment "the first initViews() needs no entry" necessary just to tell the two overloads apart. Renaming the refresh method to updateViews(boolean isFirst) matches the update* helpers it calls and lets the comment simply say that initViews() needs no entry.

I keep the isFirst parameter and every call order unchanged, so behaviour stays the same. The refresh must still run after loadCurrentEntry() because updateSongInfo() reads currentEntry. I still need to search the file for any other initViews(boolean) callers so none of them ends up resolving to the wrong overload. No test is really needed beyond confirming the activity still shows song info after launch and after a track change.